The advanced variable-control event crashes whenever a modulo step meets a zero operand. The single-operand modulo, the modulo that combines the two operands, and the modulo that applies the combined result all throw an ArithmeticException. Division by zero is already handled and gives Integer.MAX_VALUE. Modulo by zero should give 0 without interrupting the event, so script authors can use a zero value without stopping the game.

Right now the advanced control guards only division. In the single-operand path, case 4 checks valueA == 0 and stores Integer.MAX_VALUE, but case 5 runs valueResult %= valueA with no check. In the two-operand path the same gap shows up twice. The inner switch's case 4 computes valueA % valueB with no guard. The outer OperatorA switch's case 5 runs valueResult %= result, while its case 4 does guard result == 0. Java integer modulo by zero throws, so any zero modulus stops the event. The nearby comments describe this gap openly, which means it was known rather than overlooked.

I'll make each modulo site store 0 when the divisor is zero, using a conditional expression. Division keeps its Integer.MAX_VALUE behaviour, and I'll rewrite the comments so they state the new modulo outcome. Zero is a better result than something like MAX_VALUE, because a remainder normally stays smaller in size than the divisor. IVarsEx gets the same treatment at the same time, and there a zero operand stores 0 for both division and modulo. So the two events will still disagree on division, and I'm not changing that here. Tests should check modulo by 0 in all three places: the result is 0, no exception is thrown, and the later isIndex write-back still runs. Division by 0 should still give Integer.MAX_VALUE, and ordinary negative operands should keep Java's remainder sign.